The LiveKit participant extensions call the opaque accessors d(), b() and u.b() on Participant and Room. Nobody can tell from the call sites what they return, and they depend on unclear names in the SDK. The helpers should read the participant metadata and identity through the SDK's named properties, with unchanged behaviour.

Right now bigClassMetadata() reads d() three times. It returns a default LiveKitBigClassParticipantMetadata when that value is null, empty or contains "[". Otherwise it parses the value with Gson. Room.isLocalParticipant compares u.b() with participant.b(), and the doc comment only says "the b() values". Going by the comments, d() is probably the metadata string and b() the identity, with u being the local participant. I want to replace these with metadata, identity and localParticipant. I'll keep the same null, empty and "[" guard so parsing behaves as before, and keep the comparison by value rather than by reference. I also need to check that Participant still exposes these names and that no other callers use the short accessors.

A test should pin down three things. Null or empty metadata gives the defaults. Metadata containing "[" gives the defaults. Valid JSON is parsed. For isLocalParticipant, a remote participant with the same identity as the local one should compare true, and a different identity should compare false. One edge case needs care: if the local participant's identity is null, comparing it with a remote identity that is also null returns true, just as the old comparison of the two b() values did.